When the time-and-sales panel re-requests data and the session hands back the same underlying provider, the old filtering wrapper keeps this panel registered as a status listener. The stale wrapper should stop notifying the panel. Also, when the panel is cleared, the table should stop showing old data.

Right now the refresh path only touches the existing FilteredTimeSalesProvider when its wrapped model differs from what session.getTimeSalesFor returns. In that case it disposes the wrapper and removes this panel as a status listener. When the session returns the same provider, the condition is false and the whole block is skipped. The old wrapper then keeps the panel as a listener, and a new wrapper is built around the same model anyway. The panel probably ends up receiving status callbacks from a wrapper it no longer uses, and those pile up over repeated refreshes.

I'll split the check. Whenever a previous wrapper exists, I'll always call removeStatusListener, and keep dispose gated on the wrapped model changing, since disposing would presumably tear down a provider that is still shared.

Separately, the early-return branch nulls this.provider but leaves tableModel pointing at the old model. I'll pass null to tableModel.setTimeSalesModel there. That call probably needs a check that it accepts null.

A test should refresh twice with the same underlying provider and assert two things: the first wrapper no longer notifies the panel, and the shared provider is not disposed.